The example service walks through hardware, motion, speech and system features, but it never touches the HD camera or face tracking. Developers reading it get no model for opening and closing a media stream, receiving video and audio frames, getting face-recognition results, grabbing the current video image, or switching face tracking on and following its events. The example should show all of this alongside the existing features. Its runner should also deliver a recognised face while the service is live, so the face-result path is actually exercised end to end.

Right now the service's setup gets each unit manager through getUnitManager with a FuncConstant key, casts it, attaches listeners that print "example: callback ..." lines, and reports calls through show. The hardware block ends with a ChargeStatusListener, and the speech block comes next. Nothing asks for FuncConstant.HDCAMERA_MANAGER or FuncConstant.FACETRACK_MANAGER, so HDCameraManager and FaceTrackManager never appear in the example. That is the gap. I will add a camera and face-tracking block between hardware and speech that follows the same style.

On the camera, setMediaListener takes both a MediaStreamListener and a FaceRecognizeListener, probably as overloads that keep separate slots. That means two calls, one per listener type, rather than one combined object. The stream listener prints the handle, the frame size and the byte count for getVideoStream, and the handle and byte count for getAudioStream. The face listener joins each FaceRecognizeBean's user and gender. I will open a stream with a default StreamOption() instead of spelling out decode mode and stream type, because the example should show the simplest call. I pass it to show, then close it with stream.result.toInt(), since openStream returns the handle as the result string and closeStream wants an Int. I still need to check what openStream's result holds when opening fails. If it isn't numeric, that toInt would throw, so I want to know what the example actually does in that case.

videoImage can be null, for example before any face image has arrived. So I print it through a safe call, giving width x height or null instead of forcing it. For face tracking, faceTrackListener is a settable property taking FaceTrackManager.FaceTrackListener with five callbacks: faceTrackStart, faceTrackComplete, faceTrackFail, faceTrackLost and startFindFace. I implement all of them as one-line prints and then call switchFaceTrack(true) through show, so the command result is visible.

The runner needs a matching change. Face results only show up if the face service pushes something after the service has registered its FaceRecognizeListener. So I split the current single runMainLooper(8000) into two runs of 4000, with face.sendFaceInfo in between. The payload names Ann and includes gender, w and h, so the printed line carries real values rather than defaults. The total looper time stays the same, and the alarm broadcast and destroy still follow.

Imports grow by FaceRecognizeBean, StreamOption, FaceTrackManager, HDCameraManager, FaceRecognizeListener and MediaStreamListener. The rest of the service stays as it is.

The example only prints, so the actual behaviour needs its own tests. A camera/face test should pin down several things. Opening a stream through the test driver delivers one video frame and one audio chunk carrying the returned handle. Closing that handle once reports "0", and closing it again reports "-1". An empty face list ("[]") does not reach the listener, while a non-empty one does, with user and dimensions intact. videoImage decodes to the expected size. switchFaceTrack and switchSayHello send the right FuncConstant commands with the right flag and caller name. Each face-track command reaches its matching FaceTrackListener callback, and the user-name detect listener receives the name.